The virtual keyboard tracks screen orientation as a bare integer: 0 for portrait, 1 for landscape. The choice of which keyboard layout to load relies on these magic numbers. This is easy to misread and can drift from the orientation values used elsewhere. Orientation handling should use the project's shared named orientation values.

VirtualKeyboard keeps an `orientation` int. It starts at 0, and the comment says 0 means portrait and 1 means landscape. When the input mode changes, the scene-loading code clears labels with removeAll. It then branches on `orientation==1` to pick the landscape map scenes and on `orientation==0` to pick the portrait ones. SystemManager already defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Whatever sets `orientation` probably passes those values in, so the keyboard should compare against the same names and not restate the numbers.

I'll use the SystemManager constants for the initial value and in both branches. I'm not adding a keyboard-local enum, because that would bring in a second vocabulary. I need to check that the constants really equal 0 and 1, or else make sure every caller that sets `orientation` uses them. If they differ, neither branch matches. The landscape scenes 0 onward and the portrait scenes 3 onward stay unchanged. A test should set each orientation and confirm that the expected map scene loads.